The network link and packet-handling code carries redundant casts that add noise and trigger compiler and IDE warnings. In getUnsignedInt32 each byte read is wrapped in a cast that does nothing. Cleaning these up makes the code easier to read, with identical behaviour.

In getUnsignedInt32 each of the four bytes is read from ibuffer at rsize, advancing rsize, and masked with 0xFF. The result is then wrapped in a (long) cast before being assigned to a long local. That cast is redundant. The expression byte & 0xFF is already an int in the range 0 to 255, and assigning it to a long widens it implicitly. Dropping the cast leaves every value unchanged.

The mask still matters and must stay, because it blocks sign extension. Each of b0 to b3 remains a long, so the shifts by 8, 16 and 24 and the final OR still run in 64-bit arithmetic. A byte at or above 0x80 in the top position therefore still yields a positive value up to 0xFFFFFFFF. That edge case is the one worth pinning in a test: bytes FF FF FF FF must give 4294967295, and 01 00 00 00 must give 1, which is little-endian order. Rsize should advance by four.

The other managers get the same kind of cleanup. They drop casts to ImgReady, BasicButton and VubephDrawable2D, along with the imports that become unused. Those casts are probably redundant because the fields already have types exposing visible, but that still needs a look.